The mission list fragments cast the pull-to-refresh list's inner view to ListView every time they add the footer or work out a tapped row's index. The casts clutter the code and raise redundant-cast warnings. They should go, and list behaviour must stay exactly the same.

In this maintenance fragment, the footer is added before the missions load, and onItemClick subtracts the header count from the click position. Both steps go through ((ListView) missionList.getRefreshableView()). getRefreshableView on PullToRefreshListView probably already returns a ListView, so the cast does nothing except trigger warnings. The same pattern appears across the sibling fragments: meter records, assign, inspection, report, repair and material apply. MaterialApplyFragment also casts an element from getApplies() that is probably already typed as MaterialApply. I'll drop all of these together so the code stays consistent.

Behaviour should not change. The footer is still added before setAdapter, and realPosition is still position minus getHeaderViewsCount(). The existing bound checks still reject header taps (realPosition <= -1) and footer taps (realPosition >= getCount()). After the edits I need to check whether the ListView import is still used in each file, and remove it if not. A test should confirm that tapping the first item after one header opens index 0, and that tapping the footer does nothing.